The repository's date and place query parameters have misleading names: an id called "dataId", a start date called "areaId" with a count called "maxId", and a coordinate called "lan". Callers cannot tell what to pass. The names should say what each value means.

In WeatherRepository, queryDateByIdNextArea takes areaId and maxId, but DateHelper uses the first value as a starting date id and the second as a count. It returns exactly that many consecutive days, so 100 and 31 give ids 100..130, and zero or less gives an empty list. So I'll call them dateId and limit, and change queryDateById's dataId to dateId to match. queryPlaceByPosition takes (lan, lon, range) and passes them in that order through PlaceHelper.queryPlaceByLocation to the DAO. PlaceHelper's parameters are being renamed to (lon, lat), so the repository should use the same names and order: lon first, then lat.

Only the names change. Values still go through in the same positions, so positional callers behave the same. Callers that use named arguments do not: any lan= call stops compiling, and a lon= call now binds to the first slot instead of the second. I need to search for named-argument calls and update them. A test should check that the first coordinate reaches the DAO first, and that queryDateByIdNextArea returns limit consecutive dates, or none when limit is zero or less.